On the search screen, typing a very long number into the select offset, select length, or offline tag count field and pressing the button crashes the app. The number is too large to parse as a whole number. A long entry should never take the app down. Setting a filter with an oversized length should just report a set failure, and reading offline tags should still list the stored tags.

The select offset, select length and offline number fields in SeekFragment accept any amount of typed digits. The click handling probably parses their text as an int. A value like 99999999999 is past the int range, so the parse throws and the fragment crashes. I could wrap each parse in a try/catch or switch to long parsing. But capping what the user can type fixes the problem once for all three fields and leaves the handlers as they are. A LengthFilter of 9 characters means any all-digit entry is at most 999,999,999, which always fits in an int. That is the same reason I give in the code comment.

One filter array can be shared across selectOffsetEdit, selectLenEdit and offlineNumEdit. I still need to check that each field's input type limits it to digits, because characters like a minus sign or other symbols could still fail to parse. The test should type an 11-digit value into the select length and offline number fields. For the filter length, it should expect the set_fail toast. For the offline count, it should expect the stored offline tag to still appear in the rows.